The id data source still depends on the old MD5 hashing helper, which is being retired in favor of a shared digest utility used across the project. It should hash through that shared helper so the old one can go away, and the ids it produces should keep working for existing users.

Right now the data source hashes in two places with HashUtils.getMD5. When no id is stored, it hashes the advertising id, or a random UUID if the advertising id is blank, and saves the result under VELVITRA_ID_KEY. For opted-out users it hashes OPT_OUT_VELVITRA_ID on every call. Since the hashing helper is being consolidated into the shared digest utility, I am switching both call sites to its string-hashing function and dropping the old import. The rest of the logic stays as it is: the opt-out check, the reuse of the stored id, and the regeneration when the stored value is null.

The behavior to watch is the output. Ids already saved in shared preferences are read back and not rehashed, so those users are unaffected either way. The opted-out id, however, is computed fresh each time. I still need to confirm that the new function produces the same digest and format as getMD5. If it does not, every opted-out user gets a new shared id. Other callers of HashUtils probably need the same migration before the helper can be removed. A test should pin the opt-out id to its previous value and check that a stored id is returned unchanged.